Several Vibe home tests only check that a request went out carrying a fixed id, such as the group, comment or reply id that the fake server happens to hand back. They never check what the user sees afterwards. A new poll or event is never looked for in the feed. An edited reply is never re-read from its thread. A deleted comment is never tied to the comment that was edited. These tests should check the visible outcome and the round trip, without depending on canned ids. They should also use fresh wording that the fixtures cannot already contain, so a pass means the app did the work.

Right now `aNewGroupsAdminInvitesAColleagueFromItsPage` and `aGroupIsCreatedAndEditedFromItsPage` create a "Book Club" and assert that the invite and edit bodies carry `"id":"303"`. The reply test asserts `"id":"9602"`. The comment test asserts `"id":"9502"` for both the edit and the delete. The poll and event tests wait until a `createPost` request exists, check its body, and stop there. So the id assertions are about the wire shape against numbers the fake server chose. The poll, event, reply and invite tests never show that the screen the user returns to reflects the action. Some of the texts, like "Book Club" or the banner comment, may already sit in fixture data, so a text lookup could pass without the app having done anything.

I want each test to follow the action through to where a user would notice it. For group creation, I switch to "Chess Circle" with new descriptions. The edit body is checked for the name and the new description rather than an id. For the invite, it is enough that the id sent is not empty. For the comment, I read whatever id the edit carried out of the body with a regex and require the delete to carry the same one. That pins "the comment I edited is the one I deleted" without knowing the number. If the regex does not match, `replaceAll` leaves the whole body as the id, and the delete check then fails loudly, which is what I want.

For the reply, after the edit I rebuild `VibeCommentDetailPageActivity` from the original intent, kept as `repliesOf`. I then wait for the edited text to appear. This only holds if the fake server keeps the edited reply and serves it on the next thread read. That needs a look on the server side.

The poll and event tests now wait on `isFinishing` instead of on the request. The screen has to close with its result before I can hand that result back to the home. To do that I keep the intent that `openCreate` started in a field, `created`. A new helper passes the closed screen's result code and intent to `home.get()` via `receiveResult`. It then waits for a text to show in the home's decor view. The poll test then checks both options and a line ending in " ago | Poll ends on 24-12-2026 - 17:30". That ties the picked 24 Dec, 17:30 to how the feed formats it, alongside the existing `"end_date":"24-Dec-2026 17 : 30"` check on the request. The event test picks 09:15 to 12:45 so the minutes are non-zero and the zero-padding shows. It then looks for the location in the feed.

Post bodies in the feed are probably drawn in a WebView. Under Robolectric a WebView draws nothing, so `findText` and the `texts` dump cannot see what the page was given. The shared text-collection helper therefore has to read the WebView's last loaded data, strip scripts and styles, and turn the HTML into plain text. Otherwise lookups like "Pizza Bay" or "Hall B, Mumbai office" would never match. I print the full `texts` dump in failure messages so a miss shows what the feed actually held. `CreatePostActivityTest` gets the same treatment, with a new message, an ordering check against Rahul's post, and a check of its WebView page.

The comment texts across tests are all new too, such as "I can bring two folding tables." and "Shall I book a second bus?". That keeps them distinct from one another and from anything canned. The existing `"thread":"9001"` and `"thread":"9501"` checks stay, since those ids come from the post being opened rather than from anything the test creates.